Voice files are not found where they actually live. On devices with emulated external storage, the app looks under the internal data directory. On devices with a ready removable card, it looks under the system root. The voices and acattsandroid folders should be resolved under the external storage directory in both cases, so installed voices are detected.

Today `Helper` builds `mPrimaryPath` from whichever storage condition holds first. When external storage is emulated, it uses `Environment.getDataDirectory()`. When storage is removable and `isExternalStorageReady()`, it uses `Environment.getRootDirectory()`. Neither of those is where voice data is downloaded or copied, so the "voices" and "acattsandroid" subfolders point at the wrong trees. Both branches should use `Environment.getExternalStorageDirectory()`. I am keeping the two branches and their order rather than merging them. The condition still decides whether a prefix is set at all: when neither holds, the prefix stays empty and the paths become "/voices" and "/acattsandroid". I am leaving that fallback alone here.

I should check other callers that assume the old prefix, such as download or copy targets, and probably make them agree. A test should pin down that, with emulated storage, both folder paths start with the external storage directory. It should pin down the same for a ready removable card. It should also pin down that the empty-prefix fallback is unchanged.